On the take-call screen, three things misbehave. The call-length counter reads like a date ("01.01 00:00") instead of counting up minutes and seconds. The mic and speaker buttons show no picture until they are first tapped. Reporting the peer treats their uid as a room id and sends uid 0, so the report never names the right person. All three should work properly, because a user on a call sees and uses each of them.

The order-taking test in TakeCallOrderTest already checks the behaviour we want. After idling the main looper for five seconds, it expects spend_time_tv to match 00:04 or 00:05. It waits until end_call_iv, gift_iv, report_iv, heart_iv, mic_iv and speaker_iv all have a drawable, are shown and have a non-zero width and height. It also runs the report flow through the report_iv click and the rows for user_protect_report and common_fraud. The comments beside those checks still describe the old failures: the date-style timer, the mic and speaker with no picture until tapped, and the uid taken as a room id and sent as 0. Those comments name the bugs the test exists to catch.

The real fixes belong in the call screen and the report path. They are probably a duration formatter rather than a date formatter, setting the mic and speaker images when the screen opens rather than only on toggle, and passing the peer uid as a user id. I still need to look at that code to confirm each one. Once those fixes are in, the notes about past breakage go stale, and the test should just state what it checks. I'll trim the comments and leave the assertions as they are, since they already pin down the correct formatting, the image sizes and the report flow. One gap remains: the test should assert that the report sends the peer's uid and not 0. If the report flow does not already check that, I'll add an assertion for it.